The hourly refresh behind the two weather widgets (the large one and the 2x2 one) has no test around its lifecycle. Nothing confirms that the periodic timer starts when a provider updates, or that it stops once the last widget is removed. A stopped timer that keeps running wastes battery, and a regression here would go unnoticed.

Both widget providers, WeatherWidgetProvider and Weather_2_2_WidgetProvider, keep a static timer field that drives the hourly refresh. Calling onUpdate should set it, even when the id array is empty. When the system sends ACTION_APPWIDGET_DISABLED for the last removal, the timer should be torn down and the field cleared back to null. The test suite only covers this file, so I am pinning the behaviour down with a test rather than changing the providers. I still need to check in the providers that onDisabled really nulls the field.

The test calls onUpdate on both providers with an empty id array and asserts that both timers are non-null. It then delivers the disabled broadcast through onReceive rather than calling onDisabled directly, so the system dispatch path gets exercised too. The teardown may happen off the main thread. Because of that, the test waits with WeatherTestEnvironment.await until both timers are null, instead of asserting straight away.